Several full-screen list screens, including the item-movie list, actors, live TV, countries, blog and continue-watching, each repeat the same setup. Each one sets the screen direction, applies the dark theme, inflates the shared list layout and looks up the title and recycler view. This duplication lets the screens drift apart and makes any change to the shared look tedious. The setup should live in one place, and each screen should keep only what is specific to it.

Today ItemMovieActivity extends AppCompatActivity. In onCreate it calls RtlUtils.setScreenDirection, sets R.style.AppThemeDark, inflates R.layout.activity_list, casts R.id.title to a TextView to show the "title" extra, and finds R.id.recycler_view into a local. The actors, live TV, country, blog and continue-watching screens do the same steps almost word for word. I'm moving that boilerplate into a shared base, ListActivity. It handles direction, theme and layout in its own onCreate and exposes `title` and `recyclerView` fields. Each screen then extends it, calls super.onCreate, and sets only its layout manager, adapter and data loading. A static helper was possible, but subclasses still would have had to repeat the calls and the lookups, so a base class fits better.

Order matters. Subclasses touch `title` and `recyclerView` right after super.onCreate, so the base must bind both before it returns. It should also keep the theme-before-inflation order each screen uses today. Where a screen had a local String named `title` for its fallback text, I rename it to `name` so it no longer shadows the inherited field. Two screens live in nav_fragments and need to import ListActivity. The RtlUtils, TextView and AppCompatActivity imports become unused, and so does RecyclerView in every screen except ItemMovieActivity. A test should check that each screen still shows its title (or fallback string) and fills a grid of three columns, or a linear list for the blog.